The officer report screens pick up their fixed list items, such as section headers, empty-section messages, the comparison title and hint and the closing spacer, from ComposableSingletons through opaque numbered fields. That makes each list hard to read and easy to wire wrong. Readers should be able to refer to each item by what it shows.

ComposableSingletons builds one composable wrapper per AppDatabase kind and keeps it in lambda1 through lambda14, lambda16 and lambda17. The report lists, probably ReportLazyContent and ReportContent, have to know by heart that lambda3 is the gender header and lambda10 the bottom spacer. AppDatabase's switch makes the mapping plain. Kinds 1, 3, 5, 6 and 8 are headers, and kinds 2, 4, 7, 9, 11 and 13 are empty or hint messages. Kind 12 is the comparison title and kind 10 is the 24 spacer. I want that meaning visible where the items are read.

I would rather add named static aliases next to the existing lambda fields than rename or rebuild those fields. The aliases point at the same wrapper instances, so identity and the recorded keys stay the same, and any other reader of lambdaN keeps working. Kinds 14, 16 and 17 have no known meaning, so they get no alias. Each alias has to be declared after the static initializer so it reads an initialized field. A test should check that each alias is the same instance as its lambda field. After that, the report list code needs switching over to the new names.